The "now playing" subtitle in the audio table of contents points to its Lottie animation through a hard-coded numeric resource ID, and this happens in two places. If the resource table is regenerated, that number can silently point to a different resource or to nothing at all. The animation should be referenced by its symbolic resource name, so it stays correct across builds.

In AudioTableOfContentsScreenPresenter there are two branches that build the subtitle for an active item. Both create AudioContentItemState.Subtitle.SubtitleWithLottie with the now-playing string and the raw integer 2131886112. The string next to it already goes through R.string, so only the animation argument is brittle. Generated IDs are not stable between builds or modules. Any shift in resource ordering would break this without a compile error. I am replacing both literals with R.raw.audio_table_of_contents_now_playing. That way the compiler checks that the resource exists and the value follows regeneration.

I need to confirm that a raw resource with that name exists and that it holds the expected Lottie JSON. If it does not, I have to add it. I also need to check that the R class this file imports is the one that exposes it. The same cleanup is happening elsewhere, for example for the TV channel days-of-week array. Other hard-coded literals, like the today string there, probably deserve a look later. A test should assert that an active item gets SubtitleWithLottie carrying R.raw.audio_table_of_contents_now_playing in both code paths.